In the Subscriptions component, the handler that opens a subscribed object keeps the fetched document in a variable called `obj`. That name says nothing about its type and is hard to search for. Give it a descriptive name so the branching logic reads clearly. Behavior must stay exactly the same.

Right now the handler gets an IDfSysObject through ObjectCacheUtil.getObject using the session and strObjId, and stores it in `obj`. It then uses that object three times. It checks getAssembledFromId to set ifAssembly, checks isVirtualDocument to pick the structureComponent route, and calls isCheckedOutBy(null) to decide whether to run "editfile" or to view. With such a short, generic name it is hard to see at a glance what type the code is working on. Renaming it to `sysObject` matches the declared type.

The work is a purely local rename inside this try block. I update the declaration and each of the three uses, and I leave the calls, the order of the checks and the comments untouched. I still need to confirm that no other local in the same method is already called `sysObject`. Nothing outside the method can see this variable, so no other file has to change. There is no new logic to test. A compile and a quick run of the open path for a virtual document, an assembly and a document I have checked out would confirm that nothing shifted.